CreateRoomFlowNode still overrides Content and createNode, and returns an AppNode, while the node base it is meant to build on expects View and resolve returning Node. The room-creation flow should fit that framework contract, like the other flow nodes being aligned, so it compiles and renders.

Today CreateRoomFlowNode draws its children in Content(modifier) using a transition handler and a Box that reads LocalDensity. It builds children in createNode(navTarget, buildContext). That method casts navTarget to CreateRoomNavTarget and returns an AppNode: for Root it builds a child with an AddPeopleNavigator plugin, for the configure target it passes roomInput, and any other target throws. The sibling nodes, such as MeetingListView and PollHistoryNodeRenderer, are being moved to override View and resolve against the appyx Node and BuildContext types. This class has to follow the same contract or it won't override anything in its base.

I'm keeping the bodies as they are and only changing the two signatures. I'm adding imports for appyx Node and BuildContext, and the return type becomes Node. The cast and the throwing branches keep working the same way. I still need to check that the child classes this method builds really are Nodes, and that the class's superclass is the appyx parent. A test should check that Root resolves to a node carrying AddPeopleNavigator, that the configure target gets roomInput, and that an unknown target throws.